The shared Compose helper class that every screen uses for things like looking up string resources and applying layout node setters is reachable under several unrelated package names. The FAQ screen reaches it through a package named after the install-referrer client, and other screens import it from yet other places. This is confusing and makes the helpers hard to find or move. All screens, starting with the FAQ screen, should use the helper from one consistent, sensibly named location. Rendered text, layout and the "more questions" button must behave exactly as before.

The FAQ screen builds a column and a row by hand and, along the way, calls two helpers on `ComposeUtils`. `Q0` applies the measure policy and the locals map to the node being emitted. It is passed `UiNodeCallbacks.f` and `UiNodeCallbacks.e`, or the `setPolicy` and `setLocals` variables that hold those same setters. `U0` resolves string resources: `faq_more_title`, `faq_more_subtitle` and `faq_more_button`. Every one of these calls currently goes through the fully qualified `referrerclient.ComposeUtils`.

The problem is where the class lives, not how it behaves. A package named `referrerclient` has nothing to do with Compose helpers. Other screens pull what is plainly the same helper from `composeutil`, from `composables`, or also from `referrerclient`. I am consolidating so that everything refers to `util.ComposeUtils`. Once the other references move, this screen would be the one still pointing at the old name.

This file writes nearly everything fully qualified, for example `app.theme.tokens.AppColors.h` and `androidx.compose.foundation.layout.b_2.x`. So I will keep that style and only change the package prefix to `util.ComposeUtils` at each call site, rather than add an import. Adding an import for a simple name like `ComposeUtils` in a file that avoids imports for its helpers could also collide with another class of the same simple name. The qualified form rules that out.

The arguments must stay exactly as they are. That covers the composer, `columnPolicy` and `localMap`, `columnLocals`, `rowPolicy` and `rowLocals`, the resource ids, the button's `"BtnFaqMoreQuestions"` tag and its `24576` flag. The edit only holds if `util.ComposeUtils` exposes `Q0` and `U0` with the same signatures and semantics. I need to confirm that, because two separate classes may have been merged into the one under `util`. The composite-key checks and the `b_2.t`/`b_2.u` calls sit next to these lines and do not depend on the helper, so they stay untouched. The first block wraps its content in `new UpdaterScope(composerImpl)`. Elsewhere a similar wrapper is being renamed from `SkipUpdater` to `ApplierFactory`. I should check whether `UpdaterScope` is affected by that rename, but I will not touch it unless the build says otherwise.

Beyond this file, every other reference to `composeutil.ComposeUtils`, `composables.ComposeUtils` or `referrerclient.ComposeUtils` has to move to `util`. The old classes can only be deleted once nothing references them. A project-wide search for each old qualified name, including inline qualified uses like the ones here and not only imports, is the way to make sure none are missed. There is also an unrelated change in the same batch: the `fifth` argument of the `m3.r_2.k` call in `CampaignsLaunchAction` is now cast to `LayoutDirection` instead of `j3.o_2`. That does not concern this screen.

Compilation is the first check, since an unresolved package fails the build outright. Beyond that, a UI test on the FAQ screen should check four things. The title and subtitle text come from the expected string resources. The subtitle keeps its top padding. The node tagged `BtnFaqMoreQuestions` shows the `faq_more_button` label. Clicking the button still runs the handler built with the screen's `Context`. A quick check of the row-and-column layout section would confirm the moved `Q0` still applies both policy and locals.